Non-fatal crash reports from the pay module carry the stack trace and a description, but not the log lines the tracer has collected. The upload should include those lines, each on its own line, so that anyone reading a report can see what happened just before the failure.

The tracer is built as the pay module's CoreProviders builds it, and a.a(tracer, exception) sends a multipart upload. The test already checks that upload's description JSON, its libraryInfo and its "type" part. The tracer probably keeps recent log lines in a list, reachable in the test as tracer.c_2.e_2; those names are unclear, but it behaves as a mutable list of strings. Nothing I know of puts that list into the upload, so the report loses the context just before the crash.

I want the logs sent as a separate "logs" part rather than folded into the description JSON, because they can grow long. The part should be gzip-compressed, with each entry ending in "\n", trailing newline included. The test adds one entry, "payment opened", before reporting and expects the gunzipped part to be exactly "payment opened\n". The other checks stay as they are. I still need to decide what an empty log list should send, and whether the list needs a size limit.